The new-message screen has no way to search within a conversation, while the existing thread screen does. Add a search action to this screen's toolbar so users can look through messages here too. It should open and behave the same way as search on the thread screen.

Right now NewSMSActivity creates no options menu, so its toolbar shows no search action. The screen probably already holds the search bar views, since searchLayout, toolbar, messageLayout and chatOptionsLayout are all fields I can refer to. What is missing is the entry point. I'll inflate a menu resource, new_sms_menu with a menu_search item; that resource still has to be created. Tapping the item should show searchLayout and hide both the toolbar and the input row, the same way SmsAdvancedActivity does. I'm copying that behaviour rather than adding a SearchView in the toolbar so the two screens stay consistent.

Edge cases: if the chat options bar is showing when search opens, I close it by clicking optionsBackLayout, so two bars never show at once. Any other menu item goes to the superclass handler. Closing search probably depends on code in the search layout that I still need to check. A test should tap the menu item and then check which views are visible: the search bar shown, the toolbar and input row hidden, and the options bar dismissed.